The navigation drawer decides whether to show the sidebar sync advice by reaching into raw preferences itself. It casts the advice holder's settings to AppSettings, reads the "list_shown_advices_types" list, falls back to an empty list when none is stored, looks up the id with a magic number (11), and later writes the id back with its own duplicate guard. This bookkeeping is repeated in the same method and is easy to get wrong. The drawer should keep its current behaviour: handle the advice on first open only, and mark it shown even when task 7 is skipped.

Right now, when the drawer opens, I take presenter.readerOptions as an AdviceHolder and cast its settings to AppSettings. I read "list_shown_advices_types" and treat a null list as empty. If AdviceUtils.getAdviceId(11) is missing from the list, I may run task 7. Task 7 is skipped when presenter.syncManager.enabled is true. Then I read the list a second time, check contains again so the id is not stored twice, add the id, and call putList. The check and the write each repeat the same preference key, null handling and numeric id. Nothing in this class should need to know how shown advices are stored.

The presenter is switching readerOptions to an AdviceUtils built from userSettings. I will lean on that and call wasAdviceAlreadyShown and onAdviceShown with an AdviceType value, SYNC_MAIN_DRAWER, in place of the bare 11. I could instead pull the two preference blocks into a private helper inside the toggle. That would still tie the drawer to the key string and the AppSettings cast, and every other advice site would copy it again. The imports for AdviceHolder, the old unnamed.AdviceUtils and AppSettings can go. ArrayList stays imported, probably for other code in the class, but that needs a look.

The edge cases are a missing list, an id already stored, and the sync-enabled path. In that path task 7 is skipped but the advice must still be marked shown. I still need to confirm that the new helper treats a null list as empty and doesn't add duplicates, as the inline code did. Tests should check four things. On first open with sync off, task 7 runs and the advice is recorded. With sync on, the advice is recorded without task 7. On a second open the whole block is skipped. The stored list never holds the entry twice.